The order entity does not build against the multi-type adapter's item-type interface, which is a Java getter and not a Kotlin property. Kotlin callers probably also cannot read the goods count and time labels as properties. Orders must build and keep rendering with their single layout.

Right now `OrderEntity` declares `override var itemType`. The adapter's item-type contract is probably a Java interface with a plain `getItemType()` method. A Kotlin property cannot override that method, so the override matches nothing. I keep `itemType` as an ordinary var defaulting to `R.layout.item_order` and implement `getItemType()` explicitly to return it. That creates a JVM signature clash with the property's own getter, so I rename the getter's JVM name with `@get:JvmName`. The setter stays as it is.

`getGoodsNum()` and `getOrderTimes()` are Kotlin functions. Kotlin code that reads `goodsNum` or `orderTimes` as properties probably fails, because property syntax only covers Java getters. Turning both into vals with custom getters keeps the Java-facing names the same and allows property access. The logic stays unchanged. A null goods list still counts as 0. The time rows still put a present remark before the order number and drop empty fields.

Tests should check that `getItemType()` returns the order layout. They should check that quantities 2 and 3 give a count of 5 and a null list gives 0. They should check that the order number is always among the time rows. I still need to look at the Kotlin call sites that use these members.